The binding classes in fr.rallelix.mcdplus.databinding, ViewSearchBinding among them, depend on project-local helpers instead of the standard AndroidX view binding library. Each class implements binding.BindingRoot and finds its children through app.ui2.MarketingScreens. The marketing-screens code has no real reason to be involved in view lookup. The bindings should behave as ordinary AndroidX view bindings so they fit the standard tooling and can be used anywhere a ViewBinding is expected.

ViewSearchBinding wraps a ConstraintLayout root and has three required children: divider_view, search_view and store_filter_view. Its bind method looks each one up in field order with MarketingScreens.findChildViewById and breaks out of the missingId block at the first null. The class itself implements BindingRoot. Both dependencies are home-grown. Their behaviour matches androidx.viewbinding's ViewBindings.findChildViewById and the ViewBinding interface, so I can swap the imports and call sites. I don't want to fold the lookup into a new helper or keep a thin adapter: that would leave two ways of doing the same thing. The lookup order, the null checks and the missing-id path stay exactly as they are. Only the helper and the interface change, so the exception still names the first id that is absent.

This file keeps its explicit casts to ViewItemDividerVertical, SearchView and StoreFilterView. Those are harmless with the generic ViewBindings method, and a view of the wrong type under an id still fails with a ClassCastException, not the missing-id error. BindingRoot probably requires getRoot, and ViewBinding expects the same, but I still need to check that the signature matches. The other binding classes in the package need the same swap. Once they are done, I'll check whether MarketingScreens.findChildViewById and BindingRoot have any callers left. A test should inflate view_search, confirm that bind returns all three views and that getRoot is the ConstraintLayout, and confirm that removing one id raises the missing-id error naming that id.